The settled-bet factory helpers and the toast presenter now use different parameter names than their call sites. The offer-bets mapper still passes the old names for the settled status and its result text, so it no longer builds. Update the callers to the current names, keeping behaviour the same.

The mapper turns a final result string into an OfferBetStatus. WIN, CASHOUT, LOSE and VOID each produce OfferBetStatus.Settled, wrapping SettledBetStatus.won, cashOut, lost or void with the UI text. Any other result falls through to Upcoming. These calls use named arguments, status and resultText. The receiving declarations were renamed, so the named arguments no longer match. The Settled argument is now settleStatus and the text argument is now text. I could switch to positional arguments, but named ones keep the call sites readable and will catch any future renames, so I am keeping them under the new names. No mapping logic changes.

Other callers need the same fix. The tournament details fragment passes uiMessage to ToastPresenter.showError, and that parameter is now message. A project-wide compile will probably show any remaining call sites. There is no new behaviour to test. The existing mapper tests should still confirm that each of the four result strings maps to the matching settled variant with the given text, and that an unknown string maps to Upcoming.